In the download task's setup, the local variable holding `System.currentTimeMillis()` for the target file name is called `currentFlag`. That name says nothing about what it holds. It should be renamed so readers can see that the file name is built from a timestamp.

The setup code takes the extension from `fileUrl` using `lastIndexOf(".")`. It then stores the current time in milliseconds, as a string, in `currentFlag`. It appends that string and the extension to the absolute path of `getExternalFilesDir(null)` to form `targetPath`, and creates `targetFile` from it. "Flag" suggests a boolean or a marker, but the value is a timestamp. I want to rename it to `currentTime` and use the new name in the `targetPath` concatenation, which is its only use in these lines.

This is a naming change only. The value, the order of concatenation and the resulting path stay exactly as they are. The existing comments about the missing separator and the substring throw still describe the code correctly, so they stay. Nothing outside this local scope refers to the variable, so nothing else needs to change.

A test, if one exists or is added, only needs to confirm that `targetPath` is still the external files directory path, then the millisecond string, then the extension. The rename must not alter the composed path.